The Koin factory lambdas in this module, including ServiceFactory, are written against opaque short-named types like bs5, z99, lp7, pe5 and fr8. That makes it hard to tell that they are Koin scope and parameter handlers. They should use the real Kotlin runtime and Koin types and calls, so readers and tooling can follow what each factory resolves.

Today ServiceFactory extends bs5 and casts its two arguments to z99 and lp7. It checks both with pe5.g against the names "$this$factory" and "it". It then calls scope.a(null, fr8.a(ua2.class), null) to get a ua2 and returns a new al0 wrapping it. From those roles I read z99 as Koin's Scope, lp7 as ParametersHolder, pe5.g as Intrinsics.checkNotNullParameter, fr8.a as Reflection.getOrCreateKotlinClass, and bs5 as kotlin.jvm.internal.Lambda. The odd names give no hint of that, which is the whole problem.

I'll rewrite the class against the real types. One point needs care: scope.get takes the KClass first, followed by qualifier and parameters. That is a different argument order from the old a(null, class, null), so the class reference moves to the front. Both the qualifier and the parameters stay null. The behaviour should stay the same: both null checks with the same messages, one lookup of ua2 by type, and a fresh al0 on every call. ua2 and al0 keep their names because I'm not sure what they are. The sibling factories need the same treatment, including those built on LambdaBase, KoinScope and NullChecks. A test should register a ua2 in a Koin module and check two things: each invocation returns a distinct al0 built from it, and a null argument still throws with the same parameter name.